Three getters in ToolbarBeanToolMgr (getToolItemIconName, getToolItemDescriptiveName, getIconDirectory) store a value in a local `result` variable only to return it on the next line. This noise makes the class harder to read and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

getToolItemIconName and getToolItemDescriptiveName each call findTool(categoryID, classname) and read getIconName() or getName() into a local String named result, which they then return. getIconDirectory does the same with findCategory(categoryID) and getIconDir(). The temporary carries no meaning, and it is the "assign then return immediately" pattern that linters flag. I am returning the getter call directly and keeping the lookup line as it is. I am not inlining the findTool or findCategory call into the return, because a separate line for the lookup keeps a later null check easy to add.

Behaviour stays the same. A missing tool or category still ends in whatever getIconName, getName or getIconDir does with a null receiver, which is probably a NullPointerException. I am not changing that here, because this cleanup should stay purely cosmetic. No callers or other files need to change. Existing tests that check these getters return the stored icon name, name and icon directory should pass without edits.